The formula evaluator names its argument separator constant with a misspelling, and a comment next to the operator check spells it yet another way. Anyone reading the tokenizer or the shunting-yard step that handles function arguments trips over these names, and searching the code for "separator" finds nothing. The constant and the comment should use the correct English spelling so the code reads clearly and is easy to search. Parsing must not change at all: the comma must still split function arguments and still count as a sign context for unary minus.

The class keeps a private static final char set to ',' under the name SERPERATER, with a Korean doc comment meaning "separator character". The converter that builds the output stack uses it to pop operators back to the left paren and to count function arguments. The tokenizer uses it in two sign checks: a '-' at index zero, or right after '(', an operator, or the separator, starts a negative identifier or a negative number. It also uses it in the list of single-character operator tokens. The comment on that last check spells it SPERATER, which does not match even the constant's own wrong name.

This is only a naming fix. I rename the constant to SEPARATOR and correct the comment to match. I don't add a second constant or keep the old name around as an alias. The field is private, so nothing outside this class can depend on it, and any use I miss will fail to compile rather than behave differently. The value stays ',', so every comparison keeps its meaning.

The usages to update are the argument-separator branch in the conversion loop, both unary-minus checks, and the operator-token check. The Korean comments stay as they are. Though only this file is changing, I should probably grep the project for the old spelling in case a similar constant or comment exists elsewhere. I must not assume one does.

For tests, I want to pin down behaviour that touches the separator: a function call with several arguments evaluates with the right argument count, and a negative argument right after a comma, such as a second argument of "-2" or "-x", tokenizes as one signed token and not as a binary minus. Existing tests on the same formulas should pass unchanged. That is the real check that this rename stayed behaviour-neutral.